In the orders table, the price column is drawn by the same renderer as the money columns. That renderer colours values by sign, so prices look like profit or loss. Prices should appear as plain values, the way they do on the positions screen, and money columns should keep their colouring.

OrdersTable sets one default renderer for every CommonTableBean cell, a MoneyCellRenderer. Going by the comment that comes with the positions table work, that renderer colours values by sign, and that is right only for profit, loss and costs. The price column holds CommonTableBean values too, so it gets the same colouring. The fix is a renderer override on OrderCommonTableModel.COLUMN_PRICE using a PriceRenderer, the same renderer PositionsTable will use for its price columns. The MoneyCellRenderer default stays in place for everything else. I set it per column instead of changing the default renderer, because the default must still colour the money columns.

The override is set before the loop that assigns column identifiers. It uses the model index, and that only works if no columns are hidden or reordered at that point, which probably holds during construction. This still needs a check against COLUMN_IDS. A test should render the price cell and confirm that a negative value gets no sign colouring. It should also confirm that a money column keeps the MoneyCellRenderer.